The JSON-parsing loops in the news and events description screen use loop counters and a variable with meaningless names such as `ij`, `jki` and `abcxyz`. Anyone reading or maintaining the parsing of likes and categories has to work out what these names refer to. The names should say which JSON array is being walked. The behaviour must stay exactly as it is: the same likes list, the same categories list, and no other logic touched.

In three places the activity reads a JSON array from an `issue` object and copies each element's string form into a list. Two of these loops walk the "likes" array into `array_like`, using the counter `ij`. The third walks the "categories" array into `categories_list`, holding the array in `abcxyz` and counting with `jki`. None of these names tells a reader what is being iterated. In a file this large, with many nested response handlers, that slows down anyone tracing how likes and categories get populated.

I'll give each name a link to its data. The categories array becomes `jsonCategories`, which matches the existing `jsonlikes` naming. Each counter is named after its array with an `_i` suffix, so `jsonlikes_i` and `jsonCategories_i`. I'm not converting these to for-each loops or a helper method. `JSONArray` access throws checked exceptions, and the surrounding try blocks probably rely on that. A pure rename keeps the control flow and exception behaviour identical, and keeps the change easy to review.

The counters are scoped to their own loops, so reusing `jsonlikes_i` in two different handlers doesn't clash. `jsonCategories` is a new local, so I need to confirm it doesn't shadow or collide with anything already in that block. I also need to check that `abcxyz` isn't read later in that handler. Bounds stay `< length()`, starting at zero. No test logic changes; any existing parsing test should still produce the same likes and category lists, including for empty arrays.